The JNI bridge class still refers to the permission-manager and text-callback interfaces as nested types of GamePlugin, but those interfaces are now nested in RuntimeConfig. As a result the bridge does not match where the interfaces are declared. It affects the permission-result paths that read setupListenerRef, the view-text callback path, and the anonymous callback passed to JNI.callMethod when recording starts. Every reference in this class should point at the interfaces' current home so the class compiles and keeps dispatching permission results, view text and record-start results to the same listeners as before. No other behaviour should change.

In several places this class pulls a listener out of a Reference held on a handle and casts it to GamePlugin.PermissionManager. That happens around setupListenerRef in three separate handlers. If the reference has been cleared, the code falls back to the handle's setupListener field. A fourth spot casts viewCallbackRef's referent to GamePlugin.TextCallback and calls onText. The record-start path builds an anonymous GamePlugin.TextCallback whose onText forwards to JNI.onStartRecordResult. The interfaces are now declared on RuntimeConfig, so every one of these qualified names has to move.

I am only requalifying the type names. There is no need for an alias or a wrapper, and I don't need to touch the weak-reference-then-fallback logic, the null checks, or the runOnUiThread wrapping; the control flow stays exactly as it is. I need to get every occurrence. If one GamePlugin.PermissionManager cast is missed, the class either fails to compile or throws a ClassCastException at runtime if both types still exist. That is why I'm covering all three setupListenerRef blocks and both TextCallback uses. I should still check the type of the handle's setupListener field and of whatever stores into setupListenerRef and viewCallbackRef. The fallback assignment only compiles if setupListener is a RuntimeConfig.PermissionManager, and the casts only succeed if the stored objects implement the RuntimeConfig interfaces. Those sites live outside this class and probably already moved along with the interfaces.

For testing, I'd check that the class compiles with no remaining GamePlugin references. Then I'd exercise each path once. A permission result should reach a manager held through setupListenerRef, and the setupListener fallback should fire when that reference is cleared. Text should reach the view callback. A startRecord result should arrive at onStartRecordResult.